The balance top-up amount screen is full of unexplained literals. The sign-in result check compares against a bare 0. The bonuses and payment-method bottom sheets are shown with inline tag strings. The shadow of the "choose payment method" button is set up with numbers passed under parameter names that do not describe what the values do. Anyone reading or changing this screen has to guess what each value means, and misreading the shadow setup could break it. Please make these values self-describing. The screen's behaviour and the button's appearance must stay exactly as they are.

Right now `onActivityResult` finishes the activity when the request code is 0 and the result is not `RESULT_OK`. A comment explains that 0 is the sign-in screen started from `onNavigate`. That comment is the only link between the two places, so if someone changes the code used when launching sign-in, this check silently stops matching. I want one named value for this request code, documented where it is declared. The start call in `onNavigate` should use the same value. I still need to confirm how that call passes the code today.

The two bottom sheets, `BonusesInfoBottomSheetFragment` and the payment-methods dialog, are shown with inline tag strings. Tags matter because they let an already shown sheet be found again through the fragment manager instead of being added a second time. Any lookup by tag has to use exactly the same string as the `show` call. So I am moving both tags into file-level constants, and any `findFragmentByTag` elsewhere in the class should point at them too. That still needs a look.

The part I care most about is `setCustomElevationToButtons`. It builds an `OutlineProvider` with `borderRadiusDp = 1f`, `gradientFactor = 0.95f`, `leftOffsetDp = 0f` and `downOffsetDp = 6f`. Reading the values, those names look wrong. A 1f "border radius" paired with a 0.95f "gradient factor" reads much more like an X/Y scale pair, and a 6f "down offset" reads more like a corner radius. My guess is that the provider's parameters are misnamed, and callers have been passing values that only work by position. So the rename of the parameters in `OutlineProvider` itself goes with this work, to `scaleX`, `scaleY`, `yShift` and `cornerRadius`. This call site then passes named constants with short descriptions of what each number means.

A plain rename of the call-site arguments would be the lighter option, but it keeps the bare numbers with no explanation. Leaving the old names and only adding comments would keep lying names in the provider's signature for every other caller. Extracting constants alone would not fix the misleading parameter names either. Doing both makes the intent readable at the call and at the declaration.

The key constraint is that the rendered shadow must not change. Since the arguments are named, each value has to land on the parameter that actually consumes it today, not the one its old name suggested. I plan 1f for X scale, 0.95f for Y scale, 0f for the vertical shift and 6f for the corner radius. This matches the old values one-to-one by position. Still, I have to check the body of `OutlineProvider` to make sure it is the right mapping and not just a plausible one. Every other caller of `OutlineProvider` needs its named arguments updated in the same way, or the build breaks. The other constants keep their current values: the request code stays 0 and both tag strings stay the same text, so no behaviour should shift.

For tests, I want a check that `onActivityResult` with the sign-in request code and a result other than `RESULT_OK` finishes the activity, and that `RESULT_OK` does not. A check that showing each bottom sheet makes it findable by its tag would also help. For the shadow, a unit test on `OutlineProvider` should pin the outline bounds and corner radius for a fixed view size. That catches a swapped argument, which is the easiest mistake to make here.